In the update timer tick, the local variable that holds the burner power percentage taken from the device status string is named `_typ`, which reads as "type". That misleads anyone reading the code. It should carry a name that says it holds power, with no change in behaviour.

In `_updatetimer_tick`, `_typ` is a String declared empty and later assigned characters 3..5 of `_devdata_devstatus`, via substring(3, 6). The comment above that code says this slice is the burner power in percent. If `Common.IsNumber` accepts it, it is parsed into `_value`, which then feeds the bar-width calculation. The name `_typ` suggests a device or message type, so the code contradicts its own comment. I'll rename it `_moc` ("power"), which matches the Polish naming already used nearby, such as `_czasdzialania` and `_liczbahostow`.

This is purely a local rename. The declaration and the three uses in the substring, the IsNumber check and the parse all change together. Nothing else in the method should still refer to `_typ`, but I need to check that before finishing. The substring bounds and the parse logic stay exactly the same, so a test only needs to confirm that the power bar still scales from the same status characters as before.